Commands across the activities are still dispatched by bare numbers such as 10, 20, 80, 50, 150 and 220 passed to doCommand. Nothing at the call sites says what a number means. The same numbers have to mean the same thing in several activities: the main map screen, the company list, the select-position map and the web map view. A typo or a reused value would compile silently and run the wrong command. Every command should be referred to by a meaningful shared name. Behaviour, including which command each call runs, must stay exactly the same.

Right now this activity's doCommand(int cid, Object data, Object data2) is a long if/else chain comparing cid against literals. It covers 10 (update check), 20 (find location), 80 (reload the parking list), 50 (get the list while keeping the stored selection), 150 and 240 (map views), 260 and 270 (next and previous parking), 230 (filter button), 160, 200, 210, 220, 280, 300, 310 and 250. Callers inside the class use the same literals. Examples are doCommand(10, 0, 0) at startup, 20 after the update check finishes, and 80 after location updates. The meaning lives only in scattered comments.

The underlying problem is that these numbers form an informal protocol shared between classes. Act_CompanyList handles 80, 50, 220 and 150 and also uses 130 and 170. The select-position map activity uses 20, 40, 160, 200, 210 and 230. Act_WebMapView switches on 20. Nothing ties a "80" in one file to a "80" in another, so renumbering or mistyping one breaks behaviour without any compiler help. I want one central definition of each command so every activity refers to the same symbol.

I'll put static final int constants in a shared class in the com.lanrinix package, LanrinixConstants. The names are CMD_CHECK_UPDATE, CMD_FIND_LOCATION, CMD_RELOAD_PARKINGLIST, CMD_GET_PARKINGLIST, CMD_SHOW_LIST_MAP, CMD_SHOW_ROUTE_TO and so on. I'll use them both at call sites and in the dispatch comparisons. An enum is the other obvious option, but doCommand takes an int in the LanrinixBase interface that every activity implements. Changing the signature would ripple through all implementers and through whatever else calls doCommand. Plain int constants also remain usable as case labels in Act_WebMapView's switch, which requires compile-time constants. So the fields must be primitive, static and final, with literal initializers. Per-class constants would not help either, because the whole point is that the numbers are shared.

The critical edge case is that each constant must carry exactly the old value. Each must be 10 for the update check, 80 for reload, 50 for get-list, 230 for the spinner/filter command and so on. Otherwise a caller I haven't converted yet would hit a different branch. Some calls, like the argument-carrying ones (doCommand(80, 1, null) to show a progress box, or 230 with an Integer data2), keep their data arguments untouched. Only the command id becomes symbolic. The string extras ("current_route", "company_list_map") stay strings. Comments that still cite numbers, such as "Command 10 starts the update check" and "Unlike 80, command 50…", remain accurate as long as the values don't change, though they could later be reworded.

Beyond this activity, the other implementers need the same conversion and the same import: Act_CompanyList, the select-position map activity and Act_WebMapView. Any remaining callers probably still pass literals, such as views, bars or helpers that call back into a LanrinixBase. They still need a look, since a missed literal keeps working only because the values match. Ideally I'll grep for doCommand( and for comparisons against cid to catch all of them.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. A test should also check that dispatching by constant reaches the same branch as before. For example, CMD_SHOW_NEXT_PARKING should call showNext, and CMD_SHOW_PREV_PARKING should still show the "no more parking" alert when the current index is at or below zero. Beyond that, the app should simply compile and behave identically, since this is purely a naming change.